The ring health sync hard-codes the seven-day window and the "rwfit_ring" source tag as bare literals. They are repeated in the outbox, the plugin, and the keep-alive service. If one copy is changed and another is missed, different paths would clamp or tag uploads differently. The limit and the source label should each be defined once, and every caller should agree on them.

Right now RwFitHealthOutbox.enqueueBatch clamps the requested days with Math.max(1, Math.min(7, days)) before iterating data.recentDays. Both stepPayload and healthPayload write "source" as the literal "rwfit_ring". The plugin repeats the same 7 clamp on the user's "days" argument. The plugin and RwFitRingKeepAliveService each pass a literal 7 into enqueueBatch. Nothing ties these numbers together, so the window could drift between the on-demand sync path and the background keep-alive path.

RwFitRingData already owns the Day model and recentDays, so I'll put MAX_DAYS and SOURCE there rather than in the outbox. That way the plugin and service reference the data class, not an outbox detail. Every 7 and "rwfit_ring" moves to those constants: the clamp in enqueueBatch, both payload builders, the plugin's clamp and its enqueueBatch call, and the keep-alive service's enqueueBatch call. Behaviour should stay the same only if MAX_DAYS is 7 and SOURCE is "rwfit_ring". The server presumably matches on that source string, so the value must not change. A test should pin both values, check that day counts below 1 and above the limit are clamped, and check that both payload types carry the expected "source".